The country list loader in LocationManager opens the bundled Country.xml asset and never closes the stream, so every load leaks a file handle. The stream should be released after parsing, whether parsing succeeds or fails, so repeated loads do not pile up open assets.

Right now the method passes the result of ctx.getAssets().open("location_data/Country.xml") straight into xpp.setInput. It never keeps a reference to that stream. The XmlPullParser does not close its input when it finishes, so the asset stream stays open. The IOException and XmlPullParserException handlers only print the stack trace, so an error partway through parsing leaks the stream too. Try-with-resources would be the neat fix, but this is Android code and it may target API levels that lack it. So I will declare an InputStream outside the try, set it to null, and assign it before calling setInput.

A finally block then closes the stream when it is non-null. That null check covers the case where open() itself throws. Any IOException from close() is printed, which matches the existing handlers. The method still returns countries after the try as before, so callers see no change. A test should confirm the stream is closed after a normal parse and after a parse that throws.